When the applicant quits a vacancy chat, the news type the feature emits is named `ClosingEffect`, yet it is a `NorleTecNews`, not an effect. That misleads anyone reading or consuming the news stream, and it is easy to mix up with the real effects. The news should carry a name that says what it is: the applicant quit the chat. Behaviour stays as it is.

The news publisher maps each effect to a news item or to null. `QuitChatEffect` currently becomes `ClosingEffect(effect.value)`, where `value` is the chat id. The class extends `NorleTecNews`, and its KDoc says the applicant left the chat and the chat screen closes. Every other news in this `when` ends in `News`, such as `HideVacancyNews` and `DismissNews`. So the "Effect" suffix is simply wrong and sits right next to real effects like `DismissEffect`. I rename the class to `QuitChatNews` so it pairs with `QuitChatEffect` and follows the convention. I keep the single `value` property and the data-class shape, so equality and payload don't change.

The rename ripples out. The class moves to its new name, this publisher's import and mapping branch change, and the reducer test's cast and import change. In that test, `CloseWish` on the own-chat quit state should still yield news whose `value` is "c1". Any other consumers that match on the old class still need a look, probably in the UI layer.